Several composable slot lambdas cast their scope receiver to `RowContentScope`, and in other places to `ListItemScope` or `BoxContentScope`. These are not the scope types that Compose layouts actually pass to their content. The code should use the real Compose foundation scope interfaces, `RowScope`, `LazyItemScope` and `BoxScope`, so that slot lambdas for rows, lazy list items and boxes cast to the interface the layout hands them. Keeping these consistent matters because a cast to the wrong type either fails at runtime or ties the code to a name that Compose does not provide.

In `ChatContentSlots`, `invoke` switches on the variant. Cases 1, 3, 4, 10 and 16, plus the default branch that takes any variant outside 0 to 16, cast `scopeArg` to `RowContentScope`. They then use it only for `rowScope.getClass()` before rendering text. The file already imports `LazyItemScope` but nothing for the row scope. So the cast refers to a type that is not Compose's `RowScope`, even though a Row's content lambda receives a `RowScope`.

The fix is to change each of these casts to `androidx.compose.foundation.layout.RowScope` and add that import. Each branch only null-checks the receiver and never calls anything scope-specific, so the interface type is enough. I could have kept a project-local alias type, but that only adds indirection. Callers such as `ContentBannerComposable` pass `RowScopeInstance.INSTANCE`, which implements `RowScope`, so the cast has to target the interface and not a concrete class. Casing 0 and the other non-row cases probably use different scopes, and I leave them alone.

The same rename runs through other files. `LambdaDispatcher.tabsContent`, the dropdown row body, and `ContentWrapper2`'s chip move to `RowScope`. The `ListItemScope` casts become `LazyItemScope`, and `SettingsLambda`'s `BoxContentScope` casts become `BoxScope`, each with the import it needs. Any leftover references to the old scope names elsewhere still need a look, so the build compiles cleanly. A test should invoke one of the row variants, and an out-of-range variant that falls to default, with `RowScopeInstance.INSTANCE` as the receiver. It should confirm that no `ClassCastException` occurs and that the text renders.